The evaluation payload class in the bean.extra package is spelled HistroyEvaluation, and the typo spreads into local variables, the getHistoryEvaluation helper's return type, EvaluationTeacherActivity's field and comments, and the PastClassesTest case. Anyone searching for "HistoryEvaluation" finds only the helper method and not the class. The spelling should be corrected everywhere so the class name matches its purpose. The same JSON passed in the "data" extra should still reach the rating screen, and teacher and assistant evaluations should be saved exactly as they are now.

Right now RealTimeClassroomFragment builds a HistroyEvaluation through getHistoryEvaluation from the list bean's liveId and the status's teacherId and teacherName. It sets liveId on it again, serialises it with GsonUtil.GsonString into the "data" extra, and starts EvaluationTeacherActivity for result with request code 8781. The activity deserialises that string back into its mHistroyEvaluation field. The field drives the titles, decides whether the assistant rating view is shown, and builds the EvaluationRequest list. Nothing is broken at runtime. The problem is the misspelled type name, which has spread into every identifier and comment that touches it.

I will rename the class and its file together, along with both constructors. Then I update the imports and references in the fragment, the activity, and PastClassesTest. In the fragment, the local histroyEvaluation becomes historyEvaluation, and the helper's return type changes while its name stays the same. In the activity, the field becomes mHistoryEvaluation and the comment that names it is updated. I considered keeping a deprecated alias class with the old name. I am not adding one, because every caller should move to the new name and another class would keep the typo alive. I will still search the rest of the project, including any proguard or keep rules and anything that refers to the class by its full name as a string, since a compiler would not catch those.

Serialisation should not change. Gson works from field names, and liveId, teacherId, teacherName and the assistant fields keep their names, so the JSON in the extra stays identical. The null return from getHistoryEvaluation and the early return when the "data" extra is empty both behave as before. The existing test, aLessonWithAnAssistantSavesBothRatings, builds the five-argument constructor and opens the activity. It should still pass once renamed, which confirms the serialise and deserialise round trip, and it is worth checking that both the teacher and assistant views still appear.